The device status callback describes a network-host record: device name, IP, MAC, vendor, model, and flags for DNS, gateway, online, wired, wireless, internet and LAN. The details screen instead shows the phone itself: brand, model, Android version, network adapter vendor and MAC, and which Wi-Fi features it supports (5G band, P2P, TDLS, RTT, always-on scanning, network offload, power reporting). The callback should carry exactly that information, so that implementers get the values they display and can rely on the documentation.

Right now onDeviceStatusChanged in DeviceStatusListener takes five strings and seven booleans that describe some other host on the LAN. The fragment that consumes it declares icons such as alwaysScanIcon, netOffloadIcon and powerReportIcon, so the screen renders local device capabilities. The parameters don't match that. I'll keep the callback name and its count of five strings and seven booleans. The strings become brand, model, androidVer, netVendor and addressMac. The booleans become isSupport5G, isSupportP2P, isSupportTDLS, isSupportRTT, isSupportAlwaysScan, isSupportNetOffload and isSupportPowerReport. The Javadoc gets the matching Chinese descriptions.

I'm not adding a separate listener. The other listener interfaces are being realigned the same way, so renaming in place is consistent. Because the shape stays close to the old one, a caller can compile against it while passing values in the old order. Every producer and implementer therefore needs a look to confirm each argument goes to its new position. That matters most for the seven adjacent booleans, which the compiler can't tell apart. A test should drive a known set of capability flags through the producer and assert that each one reaches the matching icon. It should also check that brand, model, Android version, vendor and MAC land in the right text fields.